The rewarded ad test checks that an ad shows, rewards, is paid for, hides and reloads. It does not check what revenue gets reported. We want the test to confirm that the paid revenue is totalled and that an "ad_revenue" event carrying that total is written when the ad hides. Without that check, revenue reporting could break silently.

Today the test builds a RewardedAdapter with a network key and a slot uuid. The APS bid fails, so MAX loads. The test then drives show, reward, pay and hide, and asserts on the listener's last ad unit id, the show placement, and that the ad is ready again. Nothing checks the events output, so the revenue event could be missing or have the wrong total and the test would still pass. The test's comment is to state that the paid revenue is added up and the total is reported on hide. The revenue in this run is 0, so the expected total is 0.0.

I'll use the EventsFile helper: flushAndRead gets the written events, and named filters them to "ad_revenue". I'll take the first match and read the "total" value from its "params" object, comparing with a delta of 0. Reading the JSON can throw, so the test method needs to declare that it throws Exception. A missing event fails the test at the get(0) call, which is what I want. No production code changes.